The button styling code in PayUFPUIUtils keeps a local alias, `button`, that only repeats `buttonCustomization`. Readers have to track two names for one object, which makes the font, size, corner radius and text-transform handling harder to follow. Remove the redundant alias so the code names the customization object directly. Behaviour and visual output must stay exactly as they are.

Right now the routine reads `labelCustomization` into `heading` and `subHeading`, which makes sense because those reach one level into a nested object. Then it does `val button = buttonCustomization`, and that adds nothing. It is a plain copy of a reference that is already in scope. `button` then feeds the font for `btnContinue`, the font size check (only values in 11f..19f are applied), the `radiusDp` passed when the container background is built, and the `buttonTextTransform` match that upper-cases the value before comparing. I want each of those to read `buttonCustomization` directly and the alias to go away. I'm not renaming `buttonCustomization` to something shorter, because its name already tells the reader which settings are meant, and the nearby comment contrasts it with the primary button settings.

This is a pure cleanup, in line with similar tidying elsewhere, such as reusing an existing `memoryInfo` instead of querying it a second time. The null-safe calls stay as `?.`, so a null customization still skips the font, size and transform steps as it does now. The guarded `enabledBgColor!!` path is left alone. Nothing outside this function changes. Existing UI tests should keep passing unchanged. A test should still confirm that a font size of 11 or 19 is applied, that 20 is ignored, and that "upper_case" sets allCaps.